With showInfoType 2, news items in style 0 or style 12 should hide the attribute row (itemLayout) in the home "more" scroll list, as the code comment says. Today the style check never matches, so these items still show attributes whenever coursewareType is 6.

The visibility condition for itemLayout requires showInfoType to be "2". It then checks whether styleType equals "0" and also equals "12". No single styleType string can be both, so that part is always false. The whole test therefore reduces to showInfoType 2 and coursewareType not equal to 6. As a result, style 0 and style 12 items with coursewareType 6 fall through to the other branches and keep their attribute row, which contradicts the comment.

The fix is to change that `&&` to `||`, so either style value matches. Because of precedence, the bracketed group becomes "style 0 or style 12 or coursewareType not 6". The coursewareType clause and the other branches stay as they are. A test should check that with showInfoType 2, items in style 0 and style 12 with coursewareType 6 are GONE. It should also check that another style with coursewareType 6 still reaches the later branches.